Comments in MatchFragment2 refer to code by names that no longer exist in it: "v_2" for the parent fragment and "P0" for the teardown method. A reader cannot map these to the real calls. The comments should name getParentFragment() and onDestroyView so they can be followed.

In onRefresh, the comment says refresh needs "v_2" to be a MatchPage. The code actually stores getParentFragment() in a local called fragment. It casts that to MatchPage only when instanceof holds, and otherwise nothing is requested. In createController, the comment warns that adding a listener needs a matching null in "P0". The teardown method that clears the controller's listeners is onDestroyView. Both labels are unclear names that appear nowhere in this class, so the notes point at nothing a reader can find.

I will keep each comment's meaning and only swap in the real identifiers. I prefer getParentFragment() over the local name fragment, because the call says where the value comes from. The same stale labels show up in sibling fragments and helpers, so those need the same wording fix to stay consistent. Behaviour does not change, and no test is needed beyond confirming the class still compiles. I should still check that onDestroyView in this class really nulls every listener set in createController, so the comment stays true.